Loading the ECAS properties XML breaks on entries that are present but empty, such as a blank ECAS_BASE_URL or GROUP_FILTERS. Instead of falling back to the defaults, the loader fails with a NullPointerException. Empty entries should be tolerated: an empty base URL or group filter should leave the default value in place, and an empty assurance level or boolean should fail with the same validation errors as any other bad value. Separately, a malformed XML file is currently only printed to the log while loading carries on. It should be reported to the caller as an error.

Each string and boolean entry is read with node.getFirstChild().getNodeValue(). An element with no content has no child node, so getFirstChild() returns null and the call throws a NullPointerException before any of the existing emptiness checks run. This is odd because the ECAS_BASE_URL and GROUP_FILTERS branches already guard with StringUtils.isEmptyOrNull and would keep the defaults if they ever received an empty string. I want to switch every read to node.getTextContent(), which returns an empty string for an empty element. It also joins all text under the element rather than only the first child. Adding a null check before each getFirstChild() would also work, but it would repeat the same guard in five places. getTextContent puts the value into the form those branches already expect.

The edge cases follow from the existing branches. An empty base URL or group filter skips assignment, so the defaults stay. An empty SERVICE_URL is stored as an empty string, which matches its comment that it is stored even when empty. An empty ASSURANCE_LEVEL makes valueOf fail, and that failure is already wrapped in InvalidAssuranceLevelException. An empty boolean fails the true/false check, so it is rejected like any other invalid value instead of throwing an NPE.

The catch for SAXException and ParserConfigurationException only calls printStackTrace, so a broken file loads silently and half-assigned. I will rethrow it wrapped in an IOException. Values assigned before the failure still stay, and the finally block still closes the stream. The method probably already declares IOException because of in.close(), but I need to check that, and check that callers handle the new failure. A test should load a file with empty entries and assert that the default base URL and the "*" group filter survive. The existing tests that reject an invalid assurance level or boolean must keep passing. A malformed-XML case should assert an IOException.